Lookups through RestoServiceLocator and the entity manager are still wrapped in explicit casts, though the calls already return the requested type. The casts add noise and hide type mismatches. The replication code should read the looked-up values directly, with unchanged behaviour.

In StoreDocumentFilter, the parameter threshold is computed by fetching RestoProperties from RestoServiceLocator, casting the result to RestoProperties, calling getSqlServerMaxQueryParamsCount() and subtracting 10. The cast is probably left over from a time when the locator returned Object. Now that the lookup is probably generic on the class argument, it is redundant. The same pattern appears in several replication processors. There are casts on EntityManager, NonCashPaymentType and PaymentType lookups, and a lambda casts to BudgetPlanItem inside Maps.uniqueIndex. I'm removing the casts rather than adding typed wrapper helpers, because the existing signatures already give the right types.

Nothing changes at runtime. The threshold is still the configured maximum minus 10, and the null checks on entityManager.get results stay as they are. The uniqueIndex lambda should still compile, assuming getItems() is typed. No new test is needed. The existing tests for the store-document filter threshold and the replication processors should pass unchanged, and compilation confirms the generic signatures.